The upgrade-to-pro screen still relies on the old language adapter and the screen-level ad data helper. Both are being retired as the app consolidates onto its shared common and preference utilities. This screen should build without either of them. It should keep its current behaviour. The debug log still reports the device language. The Play Store link still carries the VIP_1m campaign referrer only for users who are not VIP but have the VIP offer enabled. Everyone else gets the plain source and medium referrer.

Today `onCreate` logs `LanguageAdapter.getPlatformLanguage()` and then loads the English layout. The button handler builds a Play Store referrer. It adds the `VIP_1m` campaign when `AdDataHelper.isVipUser(mContext)` is false and `AdDataHelper.isVipOfferEnabled(mContext)` is true. The same cleanup is under way in sibling activities, which are dropping `AdDataHelper` for `CommonMethod` and `PreferenceHelper` for `AppPreferences`. So I map this screen the same way rather than keeping a thin forwarding layer in `AdDataHelper`, which would only prolong its life. The language log becomes `CommonMethod.getLanguage()`. The VIP check becomes `CommonMethod.isProVersion`. The offer flag becomes `AppPreferences.isInAppMember`.

The part that needs care is semantics, not syntax. I still need to confirm that `isProVersion` answers the same question `isVipUser` did. I also need to confirm that `isInAppMember` tracks the same stored state as the old offer flag. If either differs, users would quietly get a different campaign tag. The referrer strings themselves stay exactly as they are, including the URL-encoded `%3D` and `%26`. A test should pin down three cases. A non-pro user with the flag set gets the `VIP_1m` campaign. A pro user gets only source and medium. A non-pro user without the flag also gets only source and medium. The `LanguageAdapter` and `AdDataHelper` imports go away here, and any remaining callers elsewhere probably still need a look.